When the app goes to the background while the vehicle model selection sheet is open, and the system later restores it, the app crashes instead of bringing the sheet back. Restoring should work for this sheet and the other configuration sheets, so users don't lose the screen or hit a crash.

SelectVehicleBottomSheetFragment takes its itemClick callback as a required constructor parameter. When the activity's state is saved and then restored, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so restoring fails. The basic, featured and equipment config sheets have the same shape, so they need the same fix. I'll give the callbacks default values, a no-op for itemClick, so Kotlin generates a no-argument constructor. A factory with arguments put in a Bundle is not an option here, because lambdas can't go in a Bundle. The edge case is that a re-created sheet has no real callback and no vehicleStyles. It will draw itself, but a tap will do nothing until the caller supplies them again. I'll say this in the KDoc.

For the test, I'll show the sheet on a plain AppCompatActivity, then pause and stop it and save its state. Next I'll pass that state through a Parcel, the way the system does, and set up a new activity from it. The test should assert that the re-created screen shows the "select vehicle" title string. That confirms the sheet came back rather than crashing.